Every integration test that talks to the backend stub opens by registering an account and then copying its token, user id and home id onto the app's current UserInfo by hand. The same four lines appear in the camera screens tests and in many job test classes. That is noisy, and it is easy for one suite to drift when the sign-in steps change. Each test should sign the stub session in with a single shared call that still hands back the user for further tweaks.

Right now VelravikCameraScreensTest registers "13800000045" on the BackendStub. It then takes MyApp.getInstance().getUserInfo() and sets the token, userId and homeId from the session JsonObject. The same block sits in SceneJobsTest, TerminalJobsTest, PersonalJobsTest, LockJobsTest, ChargingPileJobsTest, QualerixJobsTest and PushJobsTest. I'm putting one static signIn(session) on BluetoothRemoteJobsTest, which probably already does this setup itself. It returns the UserInfo, so suites that keep using the user can still do so: here I still need the local `user`, PersonalJobsTest sets a phone number, and QualerixJobsTest reads getUserId. A separate test-utility class would be tidier. Reusing an existing test class avoids adding a new file for now, though it means every suite imports a test class from the remote_control package.

In this file the call sits where the block was, before DeviceStandIn.start and the push service setup. The order therefore stays the same. The MyApp import goes because nothing else here needs it, but UserInfo stays because the local variable is still typed as UserInfo. Other suites drop MyApp or UserInfo imports only where they no longer use them. I still need to check that signIn sets exactly the same three fields and returns the same UserInfo instance. If it does, the camera tests behave just as before and need no new assertions.